Reopening a saved project loses the diagrams. The file keeps each diagram with its groups, entity placements, callouts and query-builder queries. The loader reads none of it, so after a reload the layouts are gone. Several column settings are also dropped on load: the to-do highlight, the data-generator pattern, seed and null percentage, the linked sequence, and the default-value constraint name. The same happens to the join tree, ticked columns, filters, aggregates and sort order of each query. Saving a project and opening it again should give back everything that was written.

The loader builds units from the element stack. The parent unit decides what a child element becomes. Schemas, tables, columns, indexes, foreign keys and triggers are covered, and `finish` creates the relations and links the super-tables. Nothing handles `diagram`, `group`, `entity`, `callout`, `query` or `query_table`. `readColumn` reads mandatory, unsigned and content type, and then stops. So any file with diagrams opens as a bare schema. Saving it again then drops the layout for good.

For the column attributes I set `toDo`, the generator pattern, seed and nulls percentage, and `defaultValueConstraintName` directly. The sequence is harder. The sequence is named on the column, but the schema's sequences are probably read after its tables. So I collect column and name pairs in a list and resolve them in `finish` through `column.entity.schema.sequences`. That is also where the foreign keys are resolved late.

A diagram goes into a `diagram` field on the loader, so that groups, depicts and callouts can reach it without walking the stack. Depicts carry a position and an optional colour. A depict nested in a group joins that group in both directions. A callout reads its corner from `pointer`. When it has an `on` attribute, it attaches to the entity of the depict with that name. The entity element yields no unit, so nothing nests under it. Positions share one helper that defaults a missing coordinate to zero.

Queries are the awkward part. A nested query table is joined to its parent through the foreign key it names. That means the relations must exist before the first diagram is read. Waiting for `finish` is too late, because the join has to happen while the tree is being read. So I create the relations when the diagram element opens. `finish` still calls `createRelations` again, and I need to check that a second call does not create duplicate relations. The key may point either way, so I look in both entities' relations for a matching name whose target is one of the two. For the join type I match the written label against `JoinType`. A top-level table comes from `unitFor`. I store the alias and move the unit's depict to the written x and y. Linking probably ticks columns by default, so I clear the ticks with `updateTicks(false, false)`. After that only the columns the file names are ticked.

A query column is decided by its attributes, in order. With a filter it becomes a custom attribute. With an aggregate it becomes an attribute ref with that `ColumnTemplate`. With `orderby` it becomes a toggle, ascending when the value is "asc". Otherwise it is simply ticked. The alias is applied in every case where a column is found. A missing entity or an unmatched key returns null for that table. I still need to check how its nested children behave under a null parent. After everything is wired up, `finish` refreshes every diagram's queries so their state is rebuilt. `Diagram` needs a query folder and a `createQuery`, and its `refresh` should refresh the queries too. Writing goes through `ModelSerializer`, so the existing tests switch to it.

The test should build a diagram with two attached tables and a group holding one of them. It adds a callout with text that needs escaping, and a query that joins customers to orders. In that query one column is ticked, one is filtered and one is sorted. The test saves, reopens and checks the following. Exactly one diagram comes back. The group still holds the orders depict. The callout is there. The query's units, join, ticks, filter and sort all survive. Writing the reopened project again should give the same text.